Several paged list screens keep their accumulated rows in a field called `circleTree`. The name says nothing about what the field holds, which here is shop products. Readers have to trace the adapter calls to work it out. Rename the field to say what it holds, with no change in behaviour.

In this fragment, `circleTree` is an `arrayListOf<ShopProductEntity>()` that holds every page loaded so far. A first-page result with data clears it before appending. An empty first page clears it, hands it to `mRightAdapter`, and sets the empty view. An empty load-more only calls `finishLoadMoreWithNoMoreData`. Nothing about it is a tree or a circle. The name is unclear, and it is probably a leftover, since the same field name turns up on unrelated screens that hold products, coupons, orders and recharge records.

I'll rename it to `products` here. The other screens get names that match their content: `products`, `coupons`, `orders`, `rechargeRecords`. I'm not building a shared paging helper, because the clear/append/empty branches differ slightly between screens, and folding them together would mean changing behaviour. The field is private, so every use is inside this class. Its clear, addAll and setList calls all need to follow the rename. The empty-view layout and the no-more-data handling stay exactly as they are. A test should confirm the paging outcomes are unchanged: a refresh replaces the list, a load-more appends, and an empty first page shows the empty view.